Now that a ledger client and a POS till toggle exist, the Quarkus integration tests (OrderDeskTest, CartTest, MeTest, WishlistTest and the others) start without a stub for the ledger API and without a controlled till setting. They can reach a real endpoint or pick up whatever default applies. Every one of these test classes should start with both stubbed, so the suites stay isolated and repeatable.

Today OrderDeskTest, like its sibling test classes, boots Quarkus with three test resources: OutsideServicesResource, SignInStubResource and ItemsApiResource. The application now probably calls a ledger service and consults a POS till switch during startup or in the order, cart and customer flows. Neither is covered by a test resource, so the context either can't resolve the config or talks to something real. I'll add LedgerApiResource next to ItemsApiResource in the client package, and add TillSwitches from service.pos, as further @WithTestResource annotations.

Stacking repeatable annotations matches the existing pattern. A shared test profile might cut duplication, but that is a bigger restructuring. The same two lines go into every @QuarkusTest class that uses this resource set. If any class is missed, Quarkus probably builds a different test context for it, and its config could diverge. I'll also put the Customer and OutboundMailDispatcher imports in order. A run of the full suite should confirm that each class starts and none reaches outside the stubs.